The icon accessors on AppUtils2 use bare noun names such as signOutIcon, pinIcon and sparkleIcon. These should follow the get-prefixed getter convention so call sites read consistently. Every caller should move over, and nothing that renders an icon should change.

In this toolbar lambda, the exit button calls AppUtils2.signOutIcon() and passes the result to IconComposable.Icon. The label is the quiz_result_exit string, the modifier is a 22-size modifier wrapped by InsetHelper.applyInsets, and the tint is colors.textPrimary. AppUtils2 is being renamed to getter-style accessors, so this call becomes getSignOutIcon(). I keep the same vector and leave every other argument alone: the label, the modifier order (size first, then insets), the tint and the trailing flags 0, 0. I could have kept the old names as aliases, but that would leave two spellings of each accessor in use, so I'm updating the callers directly.

The rename reaches beyond this file. Other callers change in step: the pinned-conversation row uses the pin icon, which becomes getPushPinIcon rather than a plain get-prefix of pinIcon, and the home search header and the profile screen use getSparkleIcon. Any leftover reference to an old name will fail to compile, so a full build is the main check. A screenshot or UI test of the toolbar's exit icon should still show the same sign-out icon, at the same size and tint.